On the destination/FBA search screen, the soft keyboard is closed every time a destination or FBA search runs, whatever started it. That is right when the user taps the search button or presses the keyboard's search/enter key. It is disruptive when a search runs for any other reason, because the keyboard drops away while the user may still be typing. The keyboard should close only when the user explicitly submits a search, and stay open for every other search.

Right now `searchDest()` and `searchFba()` each start by calling `hideSoftInput` on their own field, `et_station` or `et_fba`. Only then do they read the text and filter the list. So hiding the keyboard is tied to the search itself, not to the user submitting. I think the two functions are also called from places other than the submit paths, such as a text watcher for live filtering or a refresh after the data loads. I need to confirm those call sites. Each of them would close the keyboard as a side effect, which is the behaviour I want to remove.

The fix is to make hiding the keyboard the job of the submit paths and keep the search functions free of UI side effects. There are four explicit triggers: the `layout_query` and `layout_queryFBA` image buttons, and the two `onEditorAction` listeners that react to `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`. Each of these calls `hideSoftInput` on its matching field and then runs the search. I could instead add a flag parameter to the search functions, but that keeps a UI concern inside a filtering routine and forces every caller to pass a value. Placing the hide call at the trigger is simpler. The listeners still return false, and the search logic itself stays as it is.

There are a few edge cases. `IME_ACTION_UNSPECIFIED` can fire for a hardware enter key, and possibly for both key down and key up. Hiding an already hidden keyboard should be harmless, though the search may run twice as it can today. Each trigger must hide the keyboard for its own field, so the FBA button must not target `et_station`. A test should confirm that the keyboard closes on the button tap and on the IME search action for both tabs. It should also confirm that a search started any other way leaves the keyboard open and the field focused.